Tapping the mixer's ongoing notification does not reliably return to the mixer that is already playing. When other screens sit on top of it, the tap can bring up another mixer instead. Tapping the notification should bring back the running mixer, with its decks still playing.

The notification service builds its content intent for VirtualDJ_MainActivity with only FLAG_ACTIVITY_SINGLE_TOP. That flag reuses the activity only when it is at the top of the task. If another screen is above the mixer, the tap probably opens a second mixer instance. That instance knows nothing about the decks already playing in the first one. I am adding FLAG_ACTIVITY_CLEAR_TOP next to SINGLE_TOP. CLEAR_TOP finishes the screens above the existing mixer, and SINGLE_TOP then delivers the intent to it through onNewIntent instead of recreating it. I am keeping SINGLE_TOP because CLEAR_TOP alone would recreate the mixer. I will add a short comment in the service explaining the pair.

I still need to check that the mixer's onNewIntent, if it has one, does nothing that stops playback. I'll add a test in MixerTest. It plays deck A, starts the service, and sends the notification's contentIntent. It then asserts that the started intent targets VirtualDJ_MainActivity and carries both flags. Finally it delivers that intent with newIntent and asserts that the first player is still playing.